The builder for CFriendFindResp reports the descriptor and field accessor table of CFriendAddReq instead of its own. Reflection, field access and parsing through this builder therefore describe the wrong message. It should expose the CFriendFindResp descriptor and accessor table. Its constructors should also stop depending on the message class's alwaysUseFieldBuilders flag and the protobuf BuilderParent type, as the sibling Friend builders are doing.

Right now getDescriptor returns Friend.cFriendAddReqDescriptor and internalGetFieldAccessorTable returns Friend.cFriendAddReqFieldAccessorTable. Anything that walks fields reflectively, such as the accessor table, toString or generic merging, would look at CFriendAddReq's layout while this builder holds CFriendFindResp data, including uid_. The same kind of mismatch turns up in other Friend builders, such as ModifyTeamResp, QueryOnlineReq and DelTeamReq, so I'm pointing this one at its own Friend.cFriendFindResp* descriptor and table. Those fields still need to exist on Friend.

The constructors read Friend$CFriendFindResp.alwaysUseFieldBuilders only to throw the value away. This message has no nested message fields, so a literal false keeps the behaviour the same and drops the reference. The parent constructor changes to take Object and passes it through ProtoAccess.parent before calling super, the same as the sibling builders. The caller that builds with a parent probably needs a check that it still compiles. A test should assert that getDescriptor on the builder equals CFriendFindResp's own descriptor and that reflective field lookup finds uid.